When RSA password encoding fails while building the register request, the error is only printed. The request is still assembled without a password element and can be sent that way. A failed encoding should instead abort building the request, so a malformed request never goes out.

Right now UPay_5_1_Register wraps the RSA.encode call for the password in a try/catch. The catch only calls printStackTrace. If encoding throws, the password element is skipped, and the method carries on appending mobileNumber, mobileMac and the rest. The caller gets a structurally valid but incomplete request and has no way to tell that anything went wrong. The server will probably reject it with some unrelated-looking error.

I'll keep the stack trace print and rethrow as a RuntimeException with the cause attached. That way the method's signature doesn't need a checked exception, and callers that don't catch it simply fail. I could drop the try entirely, but RSA.encode likely declares a checked exception, so wrapping is simpler. The same silent-skip pattern exists in login, reset password, change password and change mobile number. Those need the same treatment, and so does the catch in UPayCrypto. A test should make RSA.encode fail and assert that an exception propagates and no XML is returned.